The reserve view screen passes the selected golf course to the details screen through explicit casts to Serializable that the compiler and IDE flag as redundant, and the class imports java.io.Serializable just for that. I want these warnings gone across the golf screens without changing what the details screen receives.

When a course is picked from the list, or from keyword search when iskeysearch is set, ReserveViewActivity builds an Intent for GolfCourseDetailsActivity. It puts the item from mList or mgolflist under the key "model", cast to Serializable, plus "gdate". The cast only matters if the element type needs it to pick the right putExtra overload. The element is probably GolfModel, which is imported here. If GolfModel implements Serializable and not Parcelable, the call already resolves to putExtra(String, Serializable), and the cast is noise. I'll drop both casts and the unused import. I still need to confirm GolfModel does not also implement Parcelable, because that would make the call ambiguous or send the object a different way.

The same cleanup belongs in GolfCourseListActivity's casts and the other redundant String, View and float casts in nearby activities. The details screens probably read "model" with getSerializableExtra, and that stays valid because the overload is unchanged. The check that matters is that the project compiles and that tapping a course, in both list and keyword-search paths, still opens the details screen with the same model and gdate.